The position rollover window and the roll combo controller still treat their model as an OptionsSettingsPane. Their model is really the position rollover option chain, and the code around them has renamed several things. The window must cast to the right model type. It must call that model's current teardown and instrument-comparison methods so that it compiles, disposes cleanly and still matches the right instrument.

Today PositionRolloverWindow's getRollModel casts getModel() to OptionsSettingsPane, and the constructor takes an OptionsSettingsPane. dispose calls release() on that model before super.dispose(), and before unregistering the sidecar from HealthChecker. matchesInstrument uses Article.same to compare against the model's article. The model this window wraps is the rollover option chain. RollComboController builds its roll panel from the same model's spread builder UI, so both classes need to agree on PositionRolloverOptionChain. I retype the getter and constructor parameter rather than casting at each call site. That keeps one typed accessor. On that type the teardown method is cleanup(), and the comparison helper is Article.isSame, so I switch to those. I don't keep compatibility shims.

The teardown order must stay exactly as the comment describes: clean up the model, dispose the frame, unregister the sidecar, then clear listeners. The disposed flag still guards against running it twice. The controller needs the matching constructor type, and it probably needs a cast of getTab() to SpreadBuilderTab. Whoever creates these windows probably has to pass the new type too, which still needs a look. A test should check that disposing twice calls cleanup only once. It should also check that matchesInstrument returns true for the model's own article and false for a different one.